The weather-correct screen no longer compiles against the current shared APIs. The area's `cityId` is now an int, not a String. Operation events now identify themselves by their entrance id, so analytics should use that value. The weather-update listener's callbacks have been renamed. Please bring `WeatherCorrectActivity` in line with these APIs. The publish flow must keep its current behaviour: find the publish operation event for the city, dispatch the jump, report `WEATHER_REPORT_OK_LOAD_H5` with the right event identifier, and refresh the checked city's weather afterwards.

In `finishWithPublishEvent`, `area.cityId` is read into a String and passed to the `OperationEventPosition` constructor together with the page `P_WEATHER_CORRECT` and the region `R_WEATHER_CORRECT_PUBLISH`. Both the area field and that constructor now use an int id, so the local has to become an int. I will not convert with `String.valueOf` or parse it. That would only work if some String overload still exists, and it would spread a second representation of the same id. The property passed to `EventParams.getProperty` for `WEATHER_REPORT_OK_LOAD_H5` currently comes from `operationEvent.id`. The event model now carries an `entranceId` that names the entrance, so the analytics property should read that field. The dispatch arguments (`linkType`, `linkSubType` and the url built by `appendReportParams`) stay as they are.

The anonymous `WeatherUpdateListener` passed to `WeatherUpdater().updateWeather(checkedCity, ...)` overrides `onLocationSuccess`, `onUpdateSuccess` and `onUpdateFailure`. Those names no longer match the interface, so the `@Override` annotations fail. The matching callbacks are `onLocationUpdated`, `onWeatherUpdated` and `onUpdateFailed`, with the same parameter lists. Only the names change. The bodies stay as they are, including the comment about PUSH callers rebuilding `correctCallBack` and `pageStatusPresenter`, and the empty location and failure handlers.

No other code file needs to change. I should still grep this file for any other uses of `cityId` as a String or of `operationEvent.id` that I might miss. For testing, a publish-flow test should check three things. The lookup must use the int city id with the publish page and region. The analytics property must carry `entranceId`. A successful weather update must still reach the rebuild path through `onWeatherUpdated`.